Saving a data-URL download to disk can leak the file handle: if writing the bytes fails, the output stream is never closed. The file should always be closed after a save attempt, whether it works or not. Success and failure toasts should stay as they are.

In DataUrlDownloader, the save path opens a FileOutputStream on absolutePath and writes data. Then it starts the media scan, shows the "保存成功：" toast, and only after that calls stream.close(). If write throws an IOException, control jumps to the catch block, which prints the stack trace and toasts "保存失败". The stream is never closed. The same happens if anything between the write and the close throws. Close also runs later than it should: the scanner is told about the file while the stream is still open.

I'll scope the stream with try-with-resources around the write alone. The stream is then closed before scanFile and the success toast run, and it is closed on every exit. A failure from close itself still reaches the existing IOException catch. A finally block with a null check would also work, but it is noisier. The share-image path has the same open/write/close pattern and gets the same treatment. A useful test makes the write fail and checks that the stream is closed and only the failure toast appears.